Link handling for web views is inconsistent. The base client for intercepted web-view links sits in different packages, its callbacks go by several names, and the listener's link-opening method is called `openUri` in some places. The link clients should share one base class and one set of names, so link routing behaves the same everywhere and is easier to maintain.

InfoLinkClient extends `LinkWebViewClient`, which it imports from `views.listeners`. Other clients import it from `views.helpers`, and their callbacks have different names: `onUriClicked` and `onUrlClicked`, or `onUriClick` and `onLinkClick`. In `openUri` it hands the uri to `fragment.listener.openUri(linkUri, fragment.tracked, fragment.tracked)`. Elsewhere the same listener is reached through `openLinkWithTracking`, and in a few places `openLink`. I am moving to a single `LinkWebViewClient` in `views.web`. Its `shouldOverrideUrlLoading` sends links whose scheme matches the app's uriScheme to `openUri` and every other link to `handleUrl`, and it always returns true. The three-argument listener call will be named `openLinkWithTracking` everywhere.

In this file that means changing the import to the new package and renaming the listener call. `openUri` already matches the new abstract name. The file's other override still needs a check to make sure its name is `handleUrl`. The tracked flags are passed through exactly as before. A test should confirm that an app-scheme link reaches `openLinkWithTracking` with `tracked` for both flags, and that other links end up in `handleUrl`.